When an InAppToastShowCondition is serialized with a format that asks for default values to be encoded, any of its fields that are null (the condition field, the operator, or the comparison value) are passed to the non-nullable element encoder. This either fails or produces wrong output. Null fields should serialize as explicit nulls in that mode, so that round-trips work.

The serialize method in InAppToastShowConditionSerializer checks shouldEncodeElementDefault for each of the three elements. It writes an element if defaults are requested or the value is non-null. The comment there says a null field is written only when the format asks for defaults. But when that happens, the value goes to encodeSerializableElement, which expects a non-null value. The element serializers (the lazy serializers at indexes 0 and 1, and PlainStringSerializer for index 2) probably don't handle null themselves, so an explicit-defaults encode of a condition with any null field probably breaks, or at best writes something other than a null marker.

I'll switch all three calls to encodeNullableSerializableElement. That lets the encoder write a null marker for a null value and defer to the element serializer otherwise. I'm keeping the surrounding if-guards, because omitting null fields when defaults aren't requested is already the intended behaviour. Wrapping each serializer in a nullable variant would also work, but the nullable element call matches the existing structure with less churn. I still need to confirm that the matching deserialize path reads these elements as nullable. A test should encode a condition whose fields are all null with default encoding on, and check the output contains explicit nulls that decode back to nulls. It should also encode with defaults off and check the fields are omitted.